The stock click handler in ActivityPointStock builds and throws away a ProfileItem it never uses, then copies mProfile into a local alias before passing it on. This is dead, confusing code. The handler should stay as it is in behaviour, opening the point journal for all stocks with the brand profile, but without the clutter.

In StockClickListener.onClick, the expression `new ProfileItem();` creates an object and discards it at once. The next line, `final ProfileItem profileItem = mProfile;`, only aliases the field. Neither does anything useful. The intent then carries that alias under PUT_EXTRA_BRAND_PROFILE, with PUT_EXTRA_ALL_STOCKS set to true, and starts ActivityPointJournal.

I'll drop both lines and pass mProfile directly to putExtra. The final local would matter only if an inner class captured it, and nothing does. Reading the field at click time gives the same value the alias held, because the alias was also taken inside onClick. One thing still needs a look: whether the ProfileItem constructor has side effects. It probably does not, but if it did, removing the call would change behaviour. Nothing else has to change. A test should confirm that clicking still starts ActivityPointJournal with the brand profile extra equal to mProfile and with the all-stocks flag set.